The cart badge on the product detail page never shows how many items the cart holds. It stays hidden even after something is added. It should show the total quantity of items in the cart, and update when the cart reloads or a product is added from the SKU dialog.

When the cart fragment gets a response, it clears cartAgents, refills it from data.result.items if the call succeeded, and tags agents whose id matches DataCenter.onlineShopping as agent_type 1. It never records a count anywhere, so nothing else in the app knows how many items the cart holds. I'll total product.amount across every agent's stores and prods in that same loop, then store it with DataCenter.setCartNum. The count should be quantities, not product lines, so the test expects "1" after adding one unit. I set it after the success check, so an error response stores zero. That matches the fragment clearing the list to an empty cart. onFail leaves the old value alone.

The SKU dialog also needs a change. On a successful add it increments the stored count by skuNum. If it is hosted in ProductDetailActivity, it asks that activity to refresh its badge. The test should check that the badge starts GONE and becomes VISIBLE showing "1" after adding one unit.